Several helper methods in SysFormDictTreeVarService and in related form utilities store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these methods to return the value directly so the code is cleaner and the warnings go away. Behaviour must not change at all.

In SysFormDictTreeVarService, three methods end the same way. getTemplateDictByPath, getTemplateDict and the common-template lookup each assign the result of loader.loadTemplateExtDict or loader.loadCommonTempExtDict to a local named dict and then return it. The same pattern shows up in XFormMetaCfgUtil, where getFdFormFileName() goes into filePath before being returned. The variable adds no name clarity, since the method name already says what comes back. Nothing uses it for debugging or null checks either. This is the classic "immediately returned local" warning.

The fix is to return the call expression directly. I am not restructuring the surrounding logic. The isExist guard in getTemplateDict, the early null return when commonTemp is missing, and the return null fallback all stay as they are. Exceptions from the loader still propagate through the existing throws Exception signatures, so behaviour and evaluation order are identical. Other files probably carry the same pattern and get the same treatment. No new test is needed. Existing tests for dictionary loading should still pass, and I should check that the code compiles cleanly and the analyzer warnings clear.